The cash register activity no longer compiles against the current session and user-info API. It still reads the fund protocol flag and the corporate validity flag through an accessor name that the session classes no longer offer. It also still asks the session for the corporate risk name under a name that is gone. Several other trade screens have the same kind of break. Please bring this activity in line with the current API. Behaviour must stay exactly as it is today: the same keys are read and the same decisions about protocol acceptance and risk validity are made.

In this activity, the "xianjinbao_fund_quick_server_protocol_pass" flag is read in three places: once during setup and again in the onCallback and onSucceed handlers. Each read goes through getUserInfo().getInfoMap(). isAccountRiskValid reads "corp_valid_flag" through session.getInfoMap(), and the risk-level path calls session.getCorpRiskName(). The session and user-info classes now expose their key/value data through getInfo(). The same move is happening in sibling screens, where getParamMap() and getSessionMap() are becoming getInfo(). The risk name now sits next to getCorpRiskLevel() as getCorpRiskLevelName(), which the contract presenter also switches to. The old names are the only thing breaking the build here.

I'll rename the calls and nothing else. I won't add a compatibility shim with the old names to the session classes. The other call sites are being moved onto the single getInfo() accessor too, and keeping two spellings for the same map would just let the drift continue. The string keys stay exactly as they are: "xianjinbao_fund_quick_server_protocol_pass" and "corp_valid_flag". The comparisons stay too: the protocol flag equals "1", and the validity flag is checked as neither "1" nor "2". The null guard in isAccountRiskValid now checks session.getInfo() rather than getInfoMap(). Its else branch is unchanged. I'm assuming getInfo() returns the same underlying map the old accessor did; that assumption deserves a quick look in the session class. The fallback to CommonUtils.getRiskLevelName when the name is empty is also kept, so an empty getCorpRiskLevelName() still shows a derived label.

A test should cover a few cases. A user-info map with the protocol flag set to "1" should set protocolPassed, on both the initial path and the callback paths. A session whose corp_valid_flag is "1" or "2" should not return true from isAccountRiskValid, while any other value should. An empty corp risk level name should fall back to the name derived from the level. Beyond that, the project needs to compile cleanly, since other screens are being migrated alongside this one.